This class is cluttered with casts that do nothing. The results of the oifcfg interface listing, the resource and type searches, the resource-type entity lookups and the subnet map lookup are all cast to types they already have, and a freshly constructed VIPImpl is even cast to VIPImpl. These casts make the code noisy, trigger redundant-cast lint warnings and suggest type doubts that do not exist. They should go, with no change in behaviour, in step with the same cleanup across the rest of the codebase.

Several places in this class cast a value to the type it already has. In the interface discovery path, the result of ClusterwareInfo.listInterfaces is cast to List<OIFCFGResult> before being assigned to oifcfgResults. When checking for a subnet conflict, subnetMap is declared as Map<IPAddrType, Subnet>, yet the value from get is cast to Subnet. Both VIP creation paths wrap "new VIPImpl(...)" in a cast to VIPImpl. In the temporary-type migration code, searchResources results are cast to List<ResourceAttribute> and getResourceTypeEntity results are cast to CRSResourceTypeEntity.

None of these casts is needed, and some are plainly pointless. A constructor expression already has its class type. A lookup in a map typed with Subnet values already yields a Subnet. The rest depend on the declared return types of listInterfaces, searchResources (both overloads used here, the filtered one taking an entity type and the single-attribute one) and getResourceTypeEntity. I want to confirm that those already return List<OIFCFGResult>, List<ResourceAttribute> and CRSResourceTypeEntity. The other call sites being cleaned up in the same way, such as the qosm type lookup in UpgradeAction, suggest they do. If any of them still returned a raw List or a supertype, dropping the cast would break compilation or add a new unchecked warning, so I check each signature rather than assume.

I am deleting the casts outright rather than silencing the lint with @SuppressWarnings or changing the variables' declared types. Suppression hides the symptom and leaves the misleading casts in place. Changing the declarations is wrong because the variables already have exactly the types the code needs. Where a cast ended a line, as with oifcfgResults, the statement keeps its existing wrapped layout and only the cast disappears.

Behaviour stays the same. A cast to an expression's own static type has no runtime effect. The casts to parameterised List types are erased and could only ever check against List, so removing them changes nothing observable once the source types match. The logic is untouched: the null check on subnet before throwing NETWORK_CONFLICT_SUBNET, the two vipResName branches, the early exit when typeList is empty, and the loop that recreates resources and then unregisters the type with oT.unregister(true).

The only real edge case is a call whose declared return type is wider than the cast. Then removal is not a no-op but a compile error or a new unchecked warning. The remedy would be to generify that method's signature, not to keep a cast here. That is probably what is happening in the accompanying files, where other raw getters feed the same kind of assignments. So this class should build cleanly together with those, not on its own against older signatures.

For testing, the key check is that the module compiles with no new warnings and that redundant-cast lint no longer flags these lines. Beyond that, the existing behaviour should hold. A network add that clashes with an existing subnet of the same address type should still raise the subnet conflict. VIP creation should still produce a resource named by the preferred node alone or by node plus network number. Migrating a resource type through a temporary type should still recreate each resource and then unregister the source type. Existing tests around these flows should pass unchanged.